The response-handling callbacks unwrap the "code" field from the server JSON with a needless explicit intValue() call after Integer.valueOf, and build simple strings through a verbose StringBuilder chain. This clutters the code. It should read plainly while keeping behaviour exactly the same.

In RecordUploadCallback.onSuccess the response code comes from Integer.valueOf on the string that JsonHelper returns for "code". The boxed Integer is then unwrapped by hand with intValue() before it goes into an int local. Auto-unboxing does that same unwrapping when the value is assigned to int, so the explicit call is noise. Dropping it keeps the semantics: a missing or non-numeric code still makes Integer.valueOf throw before any branch runs, and the value that reaches the code branches is identical. I could switch to Integer.parseInt, but keeping valueOf changes only the one redundant call and keeps the edit minimal.

The same pattern turns up in SkinTestCallback, SendPostCallback and RegisterVerificationCallback. In RegisterVerificationCallback the comparison against 0 unboxes the Integer just as the assignment does, so I apply the same cleanup to each. RecordTimerHandler builds its "Ns" label through a StringBuilder, and a plain string concatenation gives the same text. There is no new behaviour to test. Any existing checks on code 0 versus error codes should pass unchanged.